When a peer sends primitive data on the connection where the handler expects an object, the handler logs an OptionalDataException but never gets past those bytes. Later objects on the same connection, even valid ones, then fail to arrive. The handler should discard the stray primitive data and keep receiving objects. If it cannot discard that data, it should report a connection problem.

In the read loop, the OptionalDataException handler only logs the exception and calls monitor.handleUnsupportedCommunication. The primitive bytes stay unread in the stream, so the next readObject probably hits the same block data again. The handler keeps failing and never reaches the object behind it. The exception carries the fix itself: length says how many primitive bytes are buffered, so I can call in.skipBytes(length) and resynchronise. skipBytes can return less than asked, and eof means the block data has no more bytes to drain. I treat either case, and any IOException while skipping, as a broken stream. In that case I call handleConnectionProblem, but only if we are still running, not disconnecting, and a monitor is set. Then I clear running. The existing handleUnsupportedCommunication notification still fires afterwards.

The flags running and disconnecting are read by the handler thread and changed from other threads, such as close(). I'm making them volatile so the loop sees those changes. The test should write an int followed by an NITestCommunication from a raw ObjectOutputStream. It should then check that the executor receives that object within a timeout.